Several screens build their loading spinner with LoadingDialog2, while the rest of the app uses LoadingDialog, so loading feedback looks and behaves differently across screens. The nutrition Q&A member screen and similar activities should show the same loading dialog as the rest of the app.

Right now NutritionQaskActivity keeps a LoadingDialog2 field, builds it with LoadingDialog2.create(this) in initData, and shows it before loadMembers runs. FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity also build theirs with LoadingDialog2.create(this), though FamilyDetailActivity holds it in a local variable rather than a field. Having two dialog classes for the same job is why the spinners don't match. I'll point each of these at LoadingDialog and its getLoading(this) factory, changing only the import, the declared type and the construction line. The show and dismiss calls stay as they are.

That is only a drop-in swap if LoadingDialog has the same show and dismiss methods these callers already use, and if getLoading hands back an instance bound to the activity. I still need to confirm that, especially whether getLoading caches a dialog per context, because RewardActivity2 only creates one when its field is null. LoadingDialog2 may have other users that I also need to check. A manual check on each screen should confirm the dialog appears while loading and closes on both the success and the failure callbacks.